The video channel list item view holder is cluttered with explicit casts to VideoClipLinkDto every time it reads the first clip from a channel's clip list. This happens for the title, the thumbnail and the clip id that is opened on click. The casts add noise, need an extra import, and hide the element type the list really holds. The code should read the first clip directly. Behaviour must stay exactly the same, matching similar cleanups in other feed and list view holders.

VideoChannelListItemViewHolder reads the first element of videoChannelListDto.getClipLinkList() in three places. bindContent reads its title and thumbnail URL, but only when the list is non-null and non-empty. The click handler reads its clip link id to call FragmentNavigator.openVideoDetailFragment, and only when the activity is a MusicActivity and the list is non-empty. Each read casts the element to VideoClipLinkDto. If getClipLinkList() returns a typed list of VideoClipLinkDto, as the other holders being cleaned up alongside suggest for their DTOs, the casts are redundant. I need to check that signature before removing them. If it is a raw List, the casts are still required, and the fix would belong in the DTO instead.

My plan is to drop the casts and the VideoClipLinkDto import, and leave the null and empty guards and the fallback untouched. The title still falls back to the channel name, and the thumbnail URL still stays null when there are no clips. The MusicActivity instanceof check and its cast are a different matter: that cast narrows a real supertype and has to stay. This is a compile-level cleanup with no change in behaviour. A test only needs to confirm two things. First, bindContent still shows the first clip's title and thumbnail for a non-empty list and the channel name with the placeholder for an empty or null list. Second, a click opens the first clip's id.